The repositories (accounts, categories, budget, transactions) each take a custom IoDispatcher wrapper. Because of it, tests have to build that type, and callers cannot hand in any other dispatcher. The repositories should accept a standard coroutine dispatcher, with the IO dispatcher as the production value, so tests and wiring can supply whichever dispatcher suits them.

Right now AccountsRepository stores its dispatcher as a dispatch.IoDispatcher, and so do BudgetRepository, CategoryRepository and TransactionRepository. SingletonComponent.ioDispatcher builds a new IoDispatcher each time it is called, and the tests call IoDispatcher() directly. That ties every repository to one concrete class. I'd rather not make a common interface over IoDispatcher. kotlinx.coroutines already has CoroutineDispatcher, and Dispatchers.IO is the value production needs. So I change the parameter type to CoroutineDispatcher in each repository and have SingletonComponent.ioDispatcher return Dispatchers.getIO().

The dispatcher field keeps @JvmField, so Java callers still read it as a field. Any code that calls IoDispatcher-specific members on it will break and still needs a look. The local variables in DependencyProvider's cases 7 (account), 8, 9 and 10 need their types changed, and the tests should pass Dispatchers.IO and drop the old import. A test should confirm that CategoryRepository still saves, reads and deletes when it is given Dispatchers.IO.